The app-wide module and component carry a stray "2" suffix (AppModule2, AppComponent2), and the component's inject methods have inconsistent, misleading names. The graph should use the plain names, with one uniformly named inject overload per type. That makes the dependency setup readable and consistent.

GsonFactory holds an AppModule2 field. It takes one in its constructor and in the static create method, and get() delegates to module.provideRbGson(). The module class is being renamed to AppModule. Its constructor still takes MainApplication and stores it in a protected field. Every factory that names the module type has to follow, or it will not compile. That covers GsonFactory, RestBaseUrlFactory, CommonSocketUrlFactory, AlertPreferencesFactory, UserIdProviderFactory and ApiServiceFactory.

I keep the change to a pure type rename. Adding a temporary subclass or alias named AppModule2 would leave two names for one thing, so I don't do that. The skipNullChecks assert and the null-return precondition message stay as they are. The component becomes AppComponent, and its many injectX methods collapse into inject overloads chosen by parameter type. Its doc already says the type, not the name, decides what gets set. Call sites of the old inject names and any place constructing AppModule2 probably need updating too, and I still need to check them. A test should build GsonFactory.create(new AppModule(app)) and confirm get() returns the module's Gson.